On the resident registration form, the occupation picker breaks as soon as the occupation dictionary holds a nested entry whose parent was not marked "open". For example, 科学研究人员 (10100) sits under 专业技术人员 (10000). Building the list fails instead of showing the nested row, so users cannot record anything below the top level. The picker should show such entries under their parent and let the user choose one, so the form stores the chosen code (for example "10100"). Deeper levels must not break the list either.

JobListSubscriber builds the picker's expandable list from a flat list of TreeDictInfo. A node with parent id "0" becomes a group. That group gets an empty child list only when it is open and null otherwise. A second-level node, whose parent id has "00" at positions 1–2, is appended to the matching group's list, and a third-level node is appended to the matching child's list. When the parent was created with null, that append throws. A node that matches none of the levels sets childs2 to null, so any later third-level node breaks on the childs2 iteration. Correct output therefore depends on the server sending nodes in a particular order and with particular open flags.

The simplest-looking fix is to always give every node an empty list whatever its open flag says. But null probably carries meaning for the adapter, likely that a row is a selectable leaf rather than an expandable header, so I don't want to change how childless nodes look. Instead I give a group or child a list lazily, when its first child arrives, and keep null for nodes that never get one. For nodes deeper than the third level I skip them with continue rather than discarding childs2, so third-level nodes that come later still find their parent. I need to check that ExpandInfo and ExpandChildInfo have setChildList setters and add them if not. The comments that describe the old behaviour need to be reworded too.

The test adds 10100 under 10000 in the fake dictionary. It then opens the picker from the registration form and waits for one group, which should now have exactly one child. It clicks that child's radio button, confirms, and feeds the result back, expecting the stored occupation category to be "10100". The existing test that picks the top-level 10000 should keep passing.